Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText. The password-reset screen is one example, and the list/query activities are others. A reader has to know that 0 means the short duration, and lint tools flag this as a magic number, or as a value outside the annotated duration set. The codebase should say what it means by using the platform's named duration. Every message must keep the same text, keep its current short display time, and appear under the same conditions as before.

In this activity, myOk validates the new password, the repeated password and the SMS code. The mobile-number handler validates the phone number, and the network callbacks handle the server's code field. Every failure path except the SMS request callback's negative code, which goes to setMsg, shows a message through ToastUtil.makeText(context, text, 0).show(). The third argument is the literal 0 in every one of these calls: the validation messages, the "系统错误，请重试!" JSON-building failure, the server "msg" echoes, and the "网络连接异常，请检查！" catch blocks.

The literal works because Android defines the short toast duration as 0. That is also the problem: nothing at the call site says so. Someone skimming the code could read 0 as "no duration" or as a placeholder. Lint's duration checks expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw int draws a warning if ToastUtil's parameter carries the duration annotation. Whether it carries it still needs a look. The same pattern repeats in DeficustActivity, XsyjtjActivity, DefiprovActivity, DefihouseActivity, Lskp_cxActivity and probably other screens, so I want to fix it across the project in one sweep.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it. I considered other options. One is an overload of ToastUtil.makeText without a duration. Another is a short-duration constant inside ToastUtil. Both would hide the choice or add a second name for something the platform already names. Keeping the three-argument signature also means ToastUtil itself does not need to change, and every call site reads like a standard Toast.makeText call. Using LENGTH_SHORT, not LENGTH_LONG, keeps the current display time exactly. This is a readability change, not a UX change.

The edge cases are mostly about keeping behaviour identical. The message strings, including the full-width punctuation in some of them, must stay byte-for-byte the same. The surrounding control flow must not move either. In myOk, each failed check still calls requestFocus on the relevant field and returns. In the reset callback, a code at or below 0 shows the server message and dismisses the progress dialog, and otherwise mySave runs. In the SMS request callback, code == 0 toasts the message, a negative code goes to setMsg, and the positive branch starts the countdown timer. The JSONException handlers still dismiss the progress dialog where they did before. I am only touching the duration argument.

Beyond the files I am editing, I need to search the whole project for remaining ToastUtil.makeText calls with 0 as the duration. Some calls are split across lines, as in XsyjtjActivity, where the 0 sits alone on the continuation line, so a single-line grep will miss them. I also need to check that each edited file imports Toast. DeficustActivity already uses Toast.LENGTH_SHORT without a new import at that spot, so it probably already imports it, but I should confirm. If any call site deliberately used a nonzero int, it should map to LENGTH_LONG rather than be forced to short. I have not seen any such case yet.

Tests should pin down that the duration passed to ToastUtil for these messages is Toast.LENGTH_SHORT. For example, submitting an empty password in AppResetpwdActivity should produce "请输入新密码!" with the short duration and focus on editPassword. A lint run should show no toast-duration warnings for the touched files, and the project should still compile everywhere the import was added.